Font setup across the Swing panels and dialogs passes the style to the Font constructor as a bare integer: 0 for plain text, and in some places 1 for bold. Readers have to remember what those numbers mean, and a mistyped number compiles without complaint while quietly changing how text looks. Every such call in the sport-participation panel should state its style through the named style constants that Font already provides. The same should hold in the other panels and dialogs. This should make the intent obvious and keep the look of every label, button and text area exactly as it is now.

In the sport-participation panel, `jbInit`-style setup builds every font with `new Font("Tahoma", 0, size)`. That covers jLabel1 through jLabel5 and jLabel7 at size 11, jLabel6 at size 12, jTextArea1, and the Dodaj button jButton1 and its neighbour jButton2. The middle argument is the style bitmask, and 0 means plain, but nothing at the call site says so. It is the kind of code a GUI designer emits, and it has spread as the same habit through other panels and dialogs. Some of those pass 1 for bold titles.

I want the meaning at each call site to be self-describing. In java.awt.Font, `Font.PLAIN` is 0 and `Font.BOLD` is 1. So swapping the literals for the constants gives the same runtime value and cannot change any rendering. That is the main property to keep. This is purely a readability and maintenance change, and the font family, size and everything else on these components stay exactly as they are.

I could instead pull out a shared helper, or a single static Font field for "Tahoma plain 11", and reuse it everywhere. That would cut down on repetition. But it reaches further. It changes how instances are shared, and it mixes in a refactor across many classes that each build their own fonts. Keeping the constructor call and only naming the style keeps every edit local and easy to check by eye. A designer tool can probably still parse it too, since the designer generates these same calls.

In this file the class already uses the short name `Font`, because the removed lines construct `new Font(...)` unqualified. So `Font.PLAIN` resolves without a new import. Other files I touch write `java.awt.Font` fully qualified. There I keep that style and write `java.awt.Font.PLAIN` or `java.awt.Font.BOLD`, rather than adding imports. That way each file stays consistent with itself.

The edge cases are the non-zero styles. I have to map 1 to BOLD and not blindly write PLAIN everywhere. I also need to check whether any call uses 2 (ITALIC) or 3 (BOLD|ITALIC), which should become `Font.ITALIC` and `Font.BOLD | Font.ITALIC`. In this panel every style argument is 0, including jLabel6's size-12 font, so all of them become PLAIN. I should make sure the size argument is never touched along the way. I also shouldn't change `setDebugGraphicsOptions(0)` on imagePanel1 or the `MatteBorder` zeros, which are unrelated integers that happen to sit nearby.

There isn't much behaviour for a test to catch. What can be pinned down is that, for a sample of components, `getFont().getStyle()` still equals the old value after construction. That means `Font.PLAIN` for the labels and buttons here and `Font.BOLD` for the titles elsewhere, with family "Tahoma" and sizes 11 or 12 unchanged. A quick search afterwards for `Font(` calls with a bare digit as the second argument confirms nothing was missed across the remaining files.